Several service classes, SvrApplyLink among them, still have single-statement `if`, `else` and `for` bodies with no braces. The rest of the codebase is moving to a style where every control-flow body is braced, and these spots break that rule and make later edits riskier. Add braces to these bodies so the code meets the convention, with no change in behaviour.

In SvrApplyLink there are two such spots. The first is the loop over "CardNo_", "CusCode_", "UpSupCode_" and "Final_". It copies each field from cdsCard into headOut, or an empty string when cdsCard is at eof. The second is the CorpNo_ branch in the query method. When headIn has CorpNo_, it filters on o.CorpNo_. Otherwise it adds the "l.CardNo_ is not null" clause, plus the ManagerPhone_ alternative when mobile is non-empty. Each of these bodies is one statement without braces. A line added later under the loop or the else would silently fall outside it, which is why the team wants braces everywhere.

I'm wrapping each body in braces exactly as it stands. I'm not touching the statement inside, the SQL text, the ternary or the order of calls. I'm deliberately not restructuring anything, for example folding the branch into a single ternary, because the point is a purely mechanical style change. The same treatment goes through the related services: TAppTranAR, TAppCusInfo, TAppLinkCard and others. A comment that trails a condition, like the CusViewTop_ one, moves inside the block. No new tests are needed. The existing tests for these services should pass unchanged, and a compile plus a style check confirm the result.